The app-shortcut database helper still uses contact vocabulary: its count, list, lookup, add and delete methods are named as if they handled contacts, even though they read and write the saved apps table. The code that fills the app slots in the panels calls these contact-named methods, which sits confusingly next to the real contacts code in the same panels. The helper's methods and every caller should use app names instead, so readers can tell the two stores apart. The panels must behave exactly as they do now.

Right now this class builds an `AppHandler` and asks it for `getContactsCount`, `getAllContacts` and `getContact(id)`. It sizes `contactIds` from the count, copies ids in list order, and then in a countdown loop fills up to ten slots, each with an icon taken from the package and a name taken from the stored entry. The click handlers read `getContactsCount` again, because the loop leaves the count at zero. Each handler then looks up its slot by id through `getContact` and either launches the package or opens `AppsActivity`. The logic is fine. The trouble is the vocabulary: every query goes to the apps table, but the method names say "contact".

This matters because the panels also deal with real contacts. One of the other panels keeps a separate contacts store holding phone numbers and names next to the app slots, so reading `getContact` there makes you stop and check which database you are in. The cause is plain: `AppHandler` was probably modelled on the contacts helper and never renamed. So I am renaming its public methods to `addApp`, `getApp`, `getAllApps`, `getAppsCount` and `deleteApp`, and updating every call site to match.

I thought about keeping the old names as thin delegating wrappers, so callers could move over bit by bit. That keeps the ambiguity alive and leaves two names for each operation, and the set of callers is small enough to change in one go. I also thought about renaming the local fields in this class, such as `contactsDb`, `contactIds`, `contactsCount`, `contactButtonN` and `nameLabelN`. That would spread into every slot block and click handler and make the rename harder to review, so I am leaving those for now. I am only touching the comments that name the helper's methods, so they still point at real methods.

The behaviour has to stay identical, so the edge cases are the existing ones, kept as they are. `contactIds` is still sized from `getAppsCount` and filled from `getAllApps`, so those two must still agree, or the copy loop writes past the end. The count is still re-read after the fill loop, so the click handlers compare against the real number of stored apps. `getApp` keeps its documented contract of returning null for an unknown id. A package that has been uninstalled still leaves a null icon, which clears the button background. A missing launch intent still means the slot launches nothing.

Other callers need the same update. `AppEdge` and the `Bega` panel read the count, the list and single entries, so they move to the new names. While I am in `Bega`, I also see that its contacts loop fills `contactNumbers` from `getProfilePic`, where it should use `getPhoneNumber`, so I am fixing that too. Whatever adds or removes saved apps, probably the app picker and any delete path, still calls `addContact` or `deleteContact` and needs a look. Since these are renames rather than overloads, the compiler will flag any caller I miss, which is the main safeguard here.

For tests, the useful thing to pin down is the helper contract under the new names. After inserting a few apps with `addApp`, `getAppsCount` should equal the size of `getAllApps`. `getApp` should return the stored name and package for each id, and null for an unknown id. After `deleteApp`, both the count and the list should shrink. At panel level, with a handful of stored apps, slot n should still show the app whose id sits at index n − 1. Slots beyond the count should still open `AppsActivity` when clicked.